The Parcelable creators, including FollowLiveEntranceCreator, pass a helper to the generated read methods, but it is imported under an unclear name, x.e.a_2. I want every creator to refer to that helper by its readable, real name, so the code is clear and consistent across the project.

FollowLiveEntranceCreator.createFromParcel builds a new x.e.a_2 on each call, hands it to FollowLiveEntranceInfo$$Parcelable.read, and wraps the result in a new FollowLiveEntranceInfo$$Parcelable. Every other creator in the project, such as TagItemCreator, MusicWheelInfoCreator and VideoFeedParcelCreator, follows the same pattern. The type name means nothing to a reader, and the read methods probably expect Parceler's org.parceler.IdentityCollection. I'm swapping the import and the constructor call to IdentityCollection. I'm not adding an alias or a wrapper, because that would only keep the unclear name around.

Behavior has to stay the same: each call still gets its own fresh collection, so nothing is shared between parcels. I need to update every creator in the same pass, including the ones that use the fully qualified x.e.a_2 and the comments that mention a_2. After that, I should check that no reference to x.e.a_2 remains anywhere. A round-trip test should confirm that a written FollowLiveEntranceInfo reads back equal to the original.